The life-service order flow has UI tests for the payment screens but nothing that checks the order money itself. Nobody verifies that a mixed cart is split into one order per merchant, that freight is charged only when a merchant's subtotal is under its free-shipping threshold, that the WeChat total goes out in fen, or that no order is built without a delivery address. A rounding or freight mistake here would charge users the wrong amount without anyone noticing. I want a test that pins these amounts down for a two-merchant cart.

Today the tests in this class reach payment only through activities. For example, the success screen is started with broken pay data and the test checks the "支付信息异常!" toast. None of them calls the code that turns a `PayOrderInfo` into a `ShopOrderInfo`. That conversion is `OrderRequestBuilder.createOrderInfo`, and the money conversion is in `WxPayHelper`. Both are plain logic. I can call them directly with a null context and built model objects, and I don't need to drive screens or a server.

I'll build carts with a small local helper. It makes a `GoodsInfo` for a given merchant and price, with a free-freight threshold of 30 and freight of 5. Then it wraps the goods through `ShopCartManager.createShopCartInfo` so the cart objects come out the way the app builds them. Merchant "a" gets 10 × 2 = 20, which is under the threshold, so it should carry 5 freight and total 25. Merchant "b" gets 12.5 × 3 = 37.5, which is over the threshold, so its freight should be 0 and its total 37.5. The grand total is 62.5. With `PayType.WX`, `calPayMoney` should give 6250, and that number should show up as the order's `total_fee`. I'll also check the pay amount of b's single item, 37.5, which reaches down through `getOsDTOs`/`getOiDTOs`. That way the per-item figure gets checked as well, not just the per-merchant one. The other pay types need a check too. `calPayMoney` under QB should leave 62.5 alone. `restorePayMoney(6250, HB)` should return 62.5, so the reverse conversion is pinned as well as the forward one.

The no-address case comes first. With a user, a pay type and carts but no `AddressInfo`, `createOrderInfo` should return null. I'll set an empty address on the same object and call again, so the only difference between the two calls is the address. I'm not testing a subtotal of exactly 30. That boundary is left open. The two carts only show the clear below-threshold and above-threshold cases. All double comparisons use a 0.001 tolerance, because amounts like 12.5 and 62.5 pass through float math.

Several imports are needed for the model classes, `PayType`, `WxPayHelper` and `OrderRequestBuilder`. I'll write the list with `java.util.Arrays.asList` in full, so the imports don't grow further. Nothing in production code has to change for this. It is coverage of behaviour that already exists. Other tests elsewhere are being tightened along the same lines, swapping printouts for real assertions.